Comparing or hashing a VideoFiltersData throws a NullPointerException when any of its region or tag collections (regions, tags, moreTags, regionTags, regionMoreTags) is null. This can break anything that puts these objects in sets or maps, or diffs old against new filter state. Instead, equals and hashCode should treat a null collection as an ordinary value: two instances with null in the same field are equal, null never equals a non-null collection, and hashing never throws. Equal instances must still hash alike.

Today equals checks title and buttonLabel through KotlinIntrinsics.areEqual. The five collection fields (regions, tags, moreTags, regionTags, regionMoreTags) are checked by calling .equals on this instance's field. hashCode calls .hashCode() straight on every field. So if any of those five collections is null, both methods throw. That holds on the receiver's side, and in equals also whenever the earlier checks pass. The class says it is immutable, but I can't be sure every producer fills these fields. A filter response missing a section could well leave one null. So the methods should cope with null.

The class already uses a null-tolerant helper for title and buttonLabel. I'll use KotlinIntrinsics.areEqual for the five collections in equals as well. That keeps the style uniform, and I probably don't need a new helper. For hashCode I'll use java.util.Objects.hashCode, which returns 0 for null; that needs the new import. I'll keep the same 31-multiplier nesting and field order, as the comment asks, so the hash of fully non-null instances doesn't change. I'm leaving title and buttonLabel hashing alone. They still call .hashCode() directly, so a null there would still throw. That's outside this task's scope, though a later look may be worth it. toString may need checking, since string concatenation already copes with null.

Tests should pin these cases. Two instances whose regions (and each other collection in turn) are both null compare equal and have equal hashes. An instance with one null collection is not equal to an otherwise identical one with an empty list or map. Hashing an instance with null collections does not throw. For a fully populated instance, the hash is the same before and after the fix.